The runnable that handleUserMiscInfo posts to the UI thread after a successful user misc info response is called HomeDelayedTask, but nothing about it is delayed. Readers are misled about what it does. It should carry a name that matches its purpose, refreshing the home views.

In handleUserMiscInfo, a response that fails or has no data does nothing. For every successful response with data, the code posts HomeDelayedTask(activity) through activity.runOnUiThread, whether or not the saved info changed. The name suggests a postDelayed or timer, but the call runs it on the UI thread with no delay. Its own doc says it runs the resume steps each time it executes and holds the activity until discarded. The misleading name is the whole problem, so I'm renaming the class and leaving its behaviour alone rather than restructuring it.

I'll rename the class and its constructor to HomeRefreshViewsTask, which moves the file. I'll update this call site and the comment about a failed response skipping the refresh. Any other place that builds or names HomeDelayedTask probably needs the same update, and I should search for it. Nothing functional changes. A test should still check that a successful response with data posts exactly one refresh runnable, and that a failed or empty response posts none.